Many of our dialogs repeat the same click handler on their confirm, cancel and similar buttons: close the dialog, then run a callback. The copies are noisy and easy to get subtly wrong. I want every dialog to share one consistent "close, then act" behaviour.

In LoginAgreementTipsDialog, the confirm button and the cancel icon each have a setOnClickListener that calls dismiss() and then confirmCallback() or cancelCallback(). The same pattern is repeated across PermissionDialog, PermissionUpdateDialog, TipsDialog, CommonTipsDialog and CommonTipsBottomDialog. All of these extend BaseDialog, so the natural home for the shared behaviour is a protected View extension in BaseDialog. It dismisses first and then runs the action, which keeps the current order. Each call site then becomes a single line.

I prefer this to CommonTipsDialog's local shared View.OnClickListener because that approach only removes duplication inside one class. The agreement and privacy links in this dialog stay as they are: they open an H5 page and call privacyCallback() with no dismiss, so they do not fit the pattern. A test should check, for each button, that the dialog is dismissed before its callback runs, and that the link taps still leave the dialog open.